On the detail screen for one's own coupon, a staff member has no way to hand the coupon to customers. The send area opens only the staff distribution flow, which suits shop coupons. One's own available coupons should offer "发给顾客" and take the user to the member module's send page with this coupon, so staff can reach their customers directly.

Today the click handler on totalSendCntLayout in CouponDetailActivity always starts CardDisActivity with the rule id, whether the coupon is the shop's or one's own. Giving out to staff only fits shop coupons. For a personal coupon the test currently asserts that it is neither stopped nor handed out from the detail screen. The needed destination lives in the member module, so rather than adding a compile dependency on SendToMembersActivity I'll open it through the Router at "activity://member/SendToMembers". I'll pass the CouponModel as DATA_KEY and Enums.SentType.SentTypeCoupon as DATA_TYPE_KEY. That means keeping the loaded model in a field when it arrives. If the user taps before the data loads, the coupon extra would be null, and the send page probably needs checking for that case. Shop coupons keep their current path.

In the test I'll assert that tv_coupondetail_send reads "发给顾客" on one's own coupon, while right_button stays absent. A new test should tap total_send_cnt_layout and check that SendToMembersActivity opens with a CouponModel whose ecRuleId is 911. Since that page loads its members after a delay, the main looper needs to be idled briefly and the device settled so nothing is left pending.